When the shopping cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment gets stacked on top of the restored one in the same container. The screen should show exactly one cart fragment after being recreated.

Right now initEventAndData unconditionally adds ShoppingcartFragment.newInstance(1) to R.id.fragment_container with add, not replace. The existing comment already warns that running it again stacks a second fragment. On recreation, the FragmentManager restores the previous fragment into the container by itself. initEventAndData probably runs again as part of the activity's setup, so a duplicate gets added. Using replace would hide the symptom, but it would throw away the restored instance and its state, then build a fresh one. So I'll keep add and guard it: only add when findFragmentById(R.id.fragment_container) returns null. That keys off what is actually in the container rather than a savedInstanceState check, which this method doesn't receive.

The argument 1 and the add semantics stay the same for the first launch. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds one ShoppingcartFragment. On a fresh start it should still get one.